In the location picker, the drawer shadow is set up with a bare number, 5, as its gravity. Readers have to know what 5 means to see which edge gets the shadow. The call should name the intended edge, and how the shadow looks should not change.

When the drawer layout is set up, `setDrawerShadow` gets `AuctionResources.Drawable2.shadow_cascade_drawer_layout` and the literal 5 as its gravity. In Android, 5 is the value of `Gravity.RIGHT`, so the shadow already sits on the right-hand panel. The only problem is readability: the number hides that intent. This fits a wider cleanup of bare numbers, such as intent types, typeface styles and visibility defaults, that are being replaced by named constants. I need to import `android.view.Gravity` for this.

I could use `Gravity.END` instead, since it is the more modern choice. But it has a different numeric value, and I would have to check how `CascadeDrawerLayout` resolves relative gravity, including in right-to-left layouts. `Gravity.RIGHT` keeps the value exactly as it is, so nothing changes at runtime. The call that follows, `closeDrawer(cityContainer, false)`, stays the same. A check should confirm that the shadow still appears on the right edge of the city panel when it opens after a province is tapped.